The code that builds the signed field list for the PinPad request keeps two near-identical copies of the same long array. One copy includes the encoded action and the other leaves it out, and that is the only difference. Every change to the field order or contents has to be made twice. If the copies drift apart, the signature and the request silently disagree depending on whether an action is present. I want a single definition of the field sequence, with identical output for both cases, so the list cannot fall out of sync again.

Right now the method picks between two array literals based on `accion`. When `accion` is non-null, `fields` holds `fuc`, `numTerminal`, `verPup`, `encodedSerial`, `idSesion` and `idTerminal` (or ""), then `accion_hex`, then `msgPinPad_hex` and everything after it: the currency and amount fields, the invoice, the AFT signature data, the eight DCC values guarded by `divisas`, the proprietary extra data, the partial-authorisation flag, the OS and SDK info, `verApp`, `timeStamp`, `firmaUnica` and `secretKey`. The else branch repeats all of that without `accion_hex`, formatted differently, so comparing the two by eye is tedious and drift is easy to miss.

The fix is to write the full list once and then drop the action slot when there is no action. `accion_hex` sits at index 6, after the six leading values. Apache Commons Lang's `ArrayUtils.remove(fields, 6)` returns a new array without that element and keeps the order of the rest, which is exactly what the else branch spells out by hand. The file already imports `StringUtils` from `org.apache.commons.lang3`, so the library is probably on the classpath already and only an import of `ArrayUtils` is needed. I'd rather use it than hand-roll a copy with `System.arraycopy` or switch to a `List`, because it is one clear call and the rest of the method can keep working with a `String[]` as before. The generic `remove(T[], int)` returns `T[]`, so assigning the result back to `fields` needs no cast.

The other option the code suggests is to keep the conditional but use a ternary for just that one element. That would leave a "" in slot 6 when there is no action, which changes the field count and whatever downstream code signs or serializes `fields`. The no-action case must have one fewer element, not an empty one, so removing the slot is the faithful rewrite.

On edge cases: building the full array evaluates `accion_hex` even when `accion` is null. Its value is thrown away in that case. I still need to check how `accion_hex` is computed higher up in the method. If it is derived from `accion` without a null guard, evaluating it eagerly could throw where the old code never reached it, and I'd have to guard that computation. The `divisas` short-circuit logic is unchanged: `dccData` is only dereferenced when it is non-null and has a conversion-rate decimal count. Index 6 is hard-coded, so I'll say in the comment that it is the seventh value. That way anyone who later inserts a field before it knows to update the index.

Nothing else in the method should need to change. The serializer code that follows consumes `fields` the same way, and since the element order is identical the output should be identical. I'll reread the two old literals item by item against the merged one to confirm nothing was dropped. The only formatting difference between them is line wrapping, so the content should line up.

A test should build the request twice, once with a non-null `accion` and once with null, keeping all other inputs fixed. The null case should yield exactly one fewer field, with `msgPinPad_hex` directly after `idTerminal`. The non-null case should have `accion_hex` at the seventh position. Ideally the generated XML for both cases is compared against output captured from the current implementation. A DCC-populated case and a null `dccData` case would also confirm the currency fields are unaffected.